The tutorial screen test proves that the pager shows one page and one dot per image, that the orientation stays unspecified and that Back finishes the activity. It says nothing about the banner ad. The tutorial screen is meant to load a banner ad when it opens. If that load is dropped, for example by a refactor, no test fails. The test should fail when the tutorial screen no longer asks its ad view to load an ad.

Today showsOnePageAndDotPerImageAndBackFinishes opens a tutorial with three images offline. It checks the pager adapter count, the tab dot count, each page's drawee and the requested orientation, then clicks buttonBack and expects the activity to be finishing. The view with id R.id.adView is never checked. Under Robolectric a real ad load would probably try to reach the network, so the test needs to see the load request without one being made.

I will run the whole class with a shadow for the ad view through @Config(shadows = AdShadows.ShadowAdView.class). In the test I extract that shadow with Shadow.extract from activity.findViewById(R.id.adView) and assert that its loadedRequest is not null. This pins down only that a request reached loadAd. It does not pin down what the request contains, which keeps the test stable against changes to targeting. I put the assertion in the existing test rather than a new one, because that test already builds the activity the way the category screen does. I also rename the test so its name includes the banner.

AdShadows and its ShadowAdView are used here and still need a look. The shadow has to intercept loadAd, record its argument in a loadedRequest field and not call through to the real code. Because the shadow now applies to every test in the class, I should check that the other tests still pass with it. The online variant is worth a thought too, though it seems the banner loads whether or not the tutorial is online.